The SearchActivity view binding, like the other view binding classes, calls lookup helpers and an unbind method whose names are unclear (`butterknife.a.c_2.b`, `a()`). It should use the standard ButterKnife helper and method names, so readers can see what each lookup does and the class matches the `Unbinder` contract.

Right now the `SearchActivity_ViewBinding` constructor calls `c_2.b` with a view class for `toolbar`, `content` and `suggestionView`, and `c_2.a` without one for `shadowView`. The comment already says these are typed and plain lookups. The unbind override is named `a()`, which tells nobody what it does. I map `c_2.b` to `Utils.findRequiredViewAsType` and `c_2.a` to `Utils.findRequiredView`, and rename `a()` to `unbind()`. This keeps the arguments, field descriptions and class arguments exactly as they are.

The `@Override` on `unbind()` only compiles if the `Unbinder` in use declares that method. So every binding has to move together, and the other binding classes get the same mapping in this change. That includes `a_2`/`a(View)` becoming `DebouncingOnClickListener`/`doClick`, and `c_2.c` becoming `findOptionalViewAsType`. Any caller still invoking `a()` probably needs a look. The unbind body stays the same.

A test should pin down that:
- a missing required view still fails the bind;
- a view of the wrong class is rejected;
- a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."